The import of app.issue2.PageRect is aliased to LayoutRect. A reader sees a type name that is declared nowhere, and searching for PageRect misses its use in SwitchMapper. The file should refer to the type by its real name so it reads plainly and can be found.

The file imports app.issue2.PageRect under the alias LayoutRect, and its one use is the local `size` in the SwitchMapper branch. That branch fills in pageCount and columnCount from IssuePage.layoutRectFromCursor when either is zero. The alias probably echoes the method name layoutRectFromCursor. Still, it hides the actual type, and nothing in the file seems to need it. No other PageRect or LayoutRect is imported here, so the plain name does not collide with anything.

I'll drop the alias and change the annotation on `size` to PageRect?. I'm not renaming layoutRectFromCursor, because that reaches into IssuePage and beyond this cleanup. Behaviour stays the same: `size` is still null-checked, and width and height still go to pageCount and columnCount. There is no new logic to test. A successful compile confirms the alias had no other uses in the file.